Our three request view models (plant, mushroom, insect) each keep their own parent job for in-flight API requests and cancel it in a hand-written onCleared override. The plant one uses a plain Job where the other two use a SupervisorJob, so they already behave differently. With a plain Job, one failed request can take the shared parent down and silently stop later requests. We want in-flight requests to end when the view model is cleared, tied to the lifecycle the framework already gives every view model. That removes the duplicated, drifting cleanup code. cancelRequest should keep working as it does today.

Today PlantViewModel holds allRequestsJob, a plain Job(). Every entry point (getPlantDetail, healthCheck, identify, searchByName) creates viewModelJob as Job(allRequestsJob) and launches on a CoroutineScope built from that job plus Dispatchers.IO. onCleared cancels allRequestsJob. MushroomViewModel and InsectViewModel do the same thing with a SupervisorJob named parentJob. Because the plant parent is a plain Job, a child that fails with a non-cancellation exception would cancel allRequestsJob. Every Job(allRequestsJob) made after that would be born cancelled, and later requests would quietly do nothing. The request bodies probably catch most errors, but nothing enforces that.

viewModelScope already carries a SupervisorJob that androidx cancels when the view model is cleared. So I'll parent each per-request Job on viewModelScope.coroutineContext[Job] and delete the private parent job and the onCleared override in all three classes. I won't switch to viewModelScope.launch(Dispatchers.IO). The code depends on holding a separate Job per call so cancelRequest can cancel just that request. In healthCheck and identify, that Job also has to exist before the image encoding callback runs. Keeping Job(parent) plus CoroutineScope(job + Dispatchers.IO) keeps those semantics and only changes the parent. cancelRequest still cancels only the most recent request, and earlier ones keep running, as the comments describe.

Edge cases. If a call arrives after the view model is cleared, the parent is already cancelled, so the new Job starts cancelled and the launch body never runs. That is the same outcome as before. Cancelling one request's Job does not touch the supervisor parent, and a failing child no longer cancels its siblings. Each file needs the androidx.lifecycle.viewModelScope import. The mushroom and insect files lose their SupervisorJob import. The module probably already depends on lifecycle-viewmodel-ktx, but that needs a look.

A test should pin down four things. Clearing the view model through a ViewModelStore cancels an in-flight request, and its listener gets no success callback. A call made after clearing never runs. cancelRequest stops only the latest request. In PlantViewModel, a request that throws does not prevent a later request from completing.